The login screen and the account-management screen each carry their own copy of the same behaviour: a non-cancelable progress dialog shown and hidden on request, closed when the screen is destroyed, and activity results handed to the authorize service so third-party sign-in can finish. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of this behaviour, with the same results as today: loading shows and hides as before, destroying the screen still closes the dialog, and platform sign-in results still reach the authorize service.

Today LoginActivity extends AppCompatActivity and implements both LoadingHost and LoadingDialog. It holds a private Dialog field. showLoading returns early when isFinishing() is true. Otherwise it lazily builds a Dialog with R.style.lifecycle_dialog around a ProgressBar, marks it non-cancelable and shows it if it is not already showing. hideLoading dismisses it only if it exists and is showing. onActivityResult calls super and then forwards to AuthorizeServiceProvider.provideAuthorizeService(). onDestroy first calls hideLoading, then clears the logining flag on IGameSdkConfigService, then calls super. AccountManagementActivity has the same dialog field, showLoading, hideLoading, onActivityResult and onDestroy, copied almost line for line.

I will move that shared code into one base class, LoadingActivity, which extends AppCompatActivity, implements LoadingHost, and owns the dialog, the onActivityResult forwarding and an onDestroy that calls hideLoading. Both activities then extend it. I could have used a helper object held by each activity. That still leaves each activity to write its own onActivityResult and onDestroy overrides. Those overrides are exactly what drifts, and a base class removes them from both screens. LoginActivity keeps implementing LoadingDialog, and its dismissLoading still just calls the inherited hideLoading. Its onDestroy keeps clearing the logining flag and calling super, but drops its own hideLoading call because the base now does that.

There is one ordering difference. The dialog is now dismissed inside super.onDestroy(), so it closes after setIsLogining(false) rather than before. I don't expect anything to depend on that order, but it is worth a glance. Any subclass that overrides onDestroy or onActivityResult must call super, or the dialog leaks or the auth result is lost. LoginActivity calls super in onDestroy, and it no longer overrides onActivityResult. The imports for Dialog, ProgressBar, AppCompatActivity, LoadingHost and AuthorizeServiceProvider can go from LoginActivity. AccountManagementActivity still uses AuthorizeServiceProvider elsewhere, so it keeps that import. The base class needs the module's R for the dialog style. Other account activities might benefit too, but that still needs a look.

Tests should pin down several things for both screens. Calling showLoading twice shows a single dialog. showLoading does nothing once the activity is finishing. hideLoading is harmless when no dialog exists. Destroying the activity dismisses a visible dialog. onActivityResult reaches the authorize service with the same request code, result code and intent. For LoginActivity in particular, dismissLoading should hide the dialog, and destroy should still clear the logining flag.